When the catalogue's filter, view mode, root type or selected catalogue changes, the catalogue screen often keeps showing the old index. The change is announced, but the screen does not rebuild its list. The index should reload whenever the catalogue query it was built from no longer matches the current one, so users always see items for their current selection.

The ChangeEvent handler decides whether to reload by comparing the activity's `catalogue` field with `event.getCatalogue()`. It checks view mode, root type, catalogue id and filter. The model posts this event after it has already changed itself, so the held reference is probably the same instance as, or already in step with, the event's catalogue. In that case every one of those comparisons finds them equal, and `loadIndex()` is skipped unless `catalogue` is null. Comparing two views of the same current state cannot detect a change. What matters is what the index was last built from.

So I'll record `catalogue.getFullQuery()` into a new field at the point where `loadIndex()` restarts the index loader. The handler will then reload when the event's full query differs from that recorded string. This also saves listing every property that affects the query, since view mode, root type, catalogue and filter all feed into it. The null-catalogue case still forces a reload. If no index has been built yet, the recorded query is null, so `equals` returns false and the handler reloads. A test should change the filter on the same catalogue object, post CHANGED, and confirm the index loader restarts. Posting an unchanged catalogue should not restart it.